The Deviser renderer, like the Voltaic renderers, no longer builds against the current Minecraft version. Its setupRotations override still uses the old signature with headYaw. It needs to compile again and keep skipping the vanilla death tilt while leaving the real death counter intact.

The parent LivingEntityRenderer's setupRotations changed shape. It no longer takes a headYaw parameter and now ends with partialTicks followed by a float scale. Our override still declares the old signature, so @Override fails and the super calls pass the wrong arguments. The body itself stays the same. When deathTime is above zero it saves the value, zeroes it so vanilla skips the death rotation, calls super, and restores it. Otherwise it just calls super. I only need to rename the parameters and pass partialTicks and scale through in both super calls. headYaw was only forwarded, so nothing else depends on it.

The same change is needed in the VoltaicSeeker, VoltaicStormElemental and VoltaicSpark renderers, which share this pattern. Any other renderers that override setupRotations probably need a look too. A test should check that a dying Deviser renders upright and that deathTime still has its real value after the call.